The Javadoc comments in the work-order, notification and job tests open with short codes such as W9, N6, N4 and W8. They are prefixed to the class comment and to several test methods. A reader who doesn't know what these codes mean gets nothing from them, and nothing in the code explains them. They also drift out of date easily as the tests change. The wanted outcome is that each comment reads as a plain description of the behaviour the test checks, with no such codes, and that the tests themselves behave exactly as before.

The test class for orders, notifications and jobs carries a class Javadoc that lists its scenarios. Each scenario is tagged with a code: W9 for a notification made from an order in process, N6 for an order made from a notification added on the device, N4 for a job from the dashboard, and "W8, N4" for the transmitted-then-checked-online pair. Several method comments repeat these tags. They appear on notificationFromTheOrderChosenNext ("W9 on a tablet"), jobDatePickedOnItsLabelIsSaved ("N4"), jobTakesThePhotoTheCameraWrote ("W9"), orderCheckedOnlineAfterTransmit ("W8"), jobCheckedOnlineAfterTransmit ("N4") and orderFromANotificationIsLinked ("N6").

The trouble is that these codes point at something outside the file, and nothing in the lines here defines them. Some of the pairings also look inconsistent. The camera photo for a job is tagged W9, yet the class comment gives N4 to jobs, and W9 to a notification from an order. So even someone who knew the scheme would have reason to doubt the tags. A comment that is wrong or unexplained is worse than none. Every sentence after the tag already says plainly what the test checks, so the tags add nothing a reader can use.

One option is to keep the codes and add a legend, or to spell out what each one stands for. I don't want that. It would mean inventing or reconstructing meanings I can't confirm from this file, and it would keep a second naming layer that has to be kept in sync with the tests. The other option is to move the codes into test names or annotations, which would mix them into the code itself. The cleanest approach is to drop each tag and its colon and keep the descriptive sentence. Where the tag began the sentence, I capitalise the first word that remains: "A notification…", "On a tablet…", "A job's date…", "An order made…", "A job's notification…", "An order created…".

This touches comments only. No annotation, assertion, method name or import changes, so @RunWith(RobolectricTestRunner.class), @Config(sdk = 35) and the tablet qualifiers on notificationFromTheOrderChosenNext stay exactly as they are. I need to make sure I don't alter any wording beyond the tag and the capitalisation. The sentences carry specifics worth keeping, such as the order numbers 4000103 and 4000105, "two days back", and "a second order is refused".

The same codes may appear in other test files or documentation in the project. I still need to search for them there before deciding whether this cleanup should go wider. For this change I'm keeping to this file, since that is what is in scope.

No test needs to pin this down, because behaviour doesn't change. The right check is that the class still compiles and every test in it passes as before, including the tablet-qualified one, and that a search of the file finds no leftover W- or N-prefixed codes in its comments.